When the full-screen VAST player is recreated, for example on rotation, it forgets which tracking events it has already sent. Events such as start can then be reported twice. Each event should reach its tracking URL only once per ad, even across recreation.

EventTracker in VideoActivity already restores the impression flag and event count from the saved Bundle under "impression" and "events". The set of tracked event names in EventClient, though, is private and starts empty in every new instance. So after recreation, events fired before the turn look new and are sent again. I will make `tracked` protected so the subclass can fill it. saveState will write it as a string array list under "tracked", and the constructor will read it back only when the key is present, so older bundles still load. I also want to drop the hand-written equals and hashCode on LinearAd and VastAdData. LinearAd compares String.valueOf of several fields but hashes only mediaUrl. VastAdData calls ad.equals and companion.equals directly. I still need to check whether any caller relies on ads being equal by value. If one does, it probably used that to stand in for restoring tracking state, and the Bundle now carries that state directly.

VideoJobTest should pin this down. After the linear view completes and before the screen is recreated, complete, companion and resume should each be requested once, and /track/start should still show exactly one request.